The edit-user screen no longer builds. It refers to an image-compression API, a bitmap saver, logging and toast helpers, a corner-image widget and an avatar-binding method that the project's current libraries do not provide. The sibling activities each use a different compression package. The screen should build against the libraries the app actually ships, using the same compression library as those activities. Behaviour must stay the same: a picked or captured avatar is saved, compressed, shown (with the logo as fallback) and its temporary file removed, and validation and result messages still appear as toasts.

In `EditUserActivity`, a background thread saves the chosen avatar bitmap with `BitmapSaver.save`, passing the screen's `handler`. When the handler gets message 1, it reads a file name relative to external storage. It compresses that file with `ImageCompressor` at a threshold of 100 into the app's image folder, using a `CompressCallback`. If the result exists, Picasso loads it into `editUserPic` through a method called `b` with `R.mipmap.logo`; what `b` means is unclear. Only then is the original temporary file deleted. Messages 2 and 3 hide and show the loading dialog. Toasts go through `ToastUtils`, the picture count is logged through `LogUtils.log`, and the profile avatar is bound with `AvatarLoader.bindAvatarOrName`.

None of these references resolve against the project's current dependencies, so the file fails to compile. The sibling activities show the same problem in another form: each imports `CompressCallback`/`ImageCompressor` from a different package. The fix is to move every screen onto one real compression library. Luban fits the existing call shape closely. `Luban.with(...).load(file)` replaces the load call, `ignoreBy(100)` replaces the threshold, `setTargetDir` stays, and `setCompressListener` with an `OnCompressListener` keeps the same `onStart`/`onSuccess`/`onError` callbacks. I'm keeping the value 100, though I should confirm that `ignoreBy` is measured in the same unit the old threshold probably used. For Picasso, the fallback image belongs in `error(R.mipmap.logo)`.

I could write a small in-house compressor instead, or keep a thin wrapper with the old names. But the other activities are moving to Luban, and one library used the same way everywhere is easier to maintain. The helpers go the same route. `ToastUtil.show` and `LogUtil` come from `com.evnotor`, and `Widget_CornerImage` comes from `com.widget`. One name clashes: this file already imports the project's own `utils.AvatarLoader` for binding the avatar, now `loadAvatar`, while the bitmap-saving routine lives in `com.evnotor.AvatarLoader.saveBitmap`. I'll keep the import for the project class and fully qualify the `com.evnotor` one at the single call site, so neither hides the other. The count log becomes `LogUtil.logError`, the call that takes the same tag and message.

The handler contract is the risky part. `saveBitmap` must send message 1 with the relative file name in `obj`, and use 2 and 3 for the dialog, exactly as the old saver did. The handler comment needs to name the new saver, and I still need to check its source. The deletion order stays: the temporary file is removed only after the compressed copy exists, so a failed compression leaves the original in place. The handler is still created on the main thread, so the listener callbacks can keep touching views.

Beyond this file, the other activities that used a compressor package, the old log/toast utilities and the scroll-friendly grid/list widgets get the same migration. The build file needs the Luban dependency and the modules that supply `com.evnotor` and `com.widget`. Layout XML that names `Widget_CornerImage` by its full class name probably has to point to the new package too, which still needs a look.

A test should pin down the following. Capturing or picking an image leads to a compressed file in the image folder, the avatar view showing it, and the temporary file disappearing. A failed compression leaves the original untouched and falls back to the logo. Denying camera permission shows "权限被拒绝". Invalid input shows "手机格式不对" or "邮箱格式不对" and blocks submission. A successful save with code "ok" sends the refresh broadcast and closes the screen.